Date text in DateUtils can come out wrong when several threads use it at once. The long date format and the duration text both share static mutable objects. Callers on background threads should get the same correct text they would get on the main thread.

The long-date branch of the formatting method formats through the static `longDateFormat`, and `SimpleDateFormat` keeps internal state, so concurrent calls can mix up each other's output. `getDurationText` is worse. It sets the shared static `calendar` to the start date, reads year and month, then resets it to the end date. Another thread touching that calendar between those steps corrupts the result. Other code, such as holiday parsing on an io scheduler, probably reaches DateUtils off the main thread, so this matters now.

For the formatter I wrap the single `format` call in a `synchronized` block on `longDateFormat`. That keeps one configured instance and its pattern, and the critical section is tiny. For the duration I use a local `Calendar.getInstance()` per call. A lock would have to cover the whole set-read-reset sequence, while a fresh calendar is cheap and needs no coordination. I still need to check that the static `calendar` was built with the same default zone and locale, so results don't shift. The shared `c_` in the formatting method stays shared here and needs a separate look. Tests should run both methods from many threads at once and compare against single-threaded results. They should also pin the duration text for same-year and cross-year ranges.